Screen-to-screen navigation goes through the `Navigator` helper, but callers across the app use several different names for the same destination. Login alone is reached as `toLogin` in some screens and `startLogin` in others. The Navigator entry points are being unified under one `open…` naming scheme. UrgeActivity still calls the old `to…` names for book detail, login and recharge. It has to move to the unified names so it keeps compiling and matches the rest of the app.

UrgeActivity currently uses three Navigator methods. `Navigator.toBookDetail` runs in `navigateToBook`, just before `finish()`. `Navigator.toLogin` is the guard when `CCC.user().id == 0`, both in `exchangeCoupon` and in a click listener. `Navigator.toRecharge(this, bookId)` runs from the `textView8` click and from the insufficient-credit branch of `contentLayout`. Other screens are being switched to `openLogin`, `openBookDetail` and `openRecharge`. BookDetailActivity's `startLogin` and RewardListActivity's `openCoupons` also become `openLogin` and `openRecharge`. So the older names are probably going away, and this file has to follow or it stops building. I could keep the old names as deprecated aliases on `Navigator`, but that would leave two spellings for each destination, which is the inconsistency this work is meant to remove.

This is a rename only. The arguments, the login check before coupon exchange, the `finish()` after opening book detail, and the toast shown before opening recharge all stay as they are. I should check that `openRecharge` takes the same (context, bookId) pair as `toRecharge` and opens the same screen. I also need to search the project for any remaining `to…` or `start…` callers. A test, or at least a manual check, should confirm that a logged-out user gets the login screen, that tapping recharge with too little credit opens recharge with the current bookId, and that selecting a book opens its detail page and closes this activity.